The sublist property-page base classes for the MQ queue panels use confusing local names. In the alias sublist, the constructor holds the resource bundle in an all-caps local that reads like a static constant. setModel takes its AttributeData argument as `f`, while the tracing Function is `_f`, so `f` means a trace handle in the constructor and model data in setModel. Sibling classes have the same problems, and one uses a trailing-underscore `function_`. I want consistent, descriptive local and parameter names across these classes with no change in behaviour, so the code is easier to read and review.

Right now the constructor of MCQueueAliasSP_Base declares `Function f` for tracing and a local `Bundle RESOURCE_BUNDLE` from KcfBundle.getBundle(). That bundle supplies the labels for the two dropdown items, the base queue name and the base type, and the sublist name "Target". In setModel the parameter is `AttributeData f`, the tracing handle is `Function _f`, and the method ends by calling super.setModel(f) and _f.exit(). It works, but the same name `f` stands for two different things in adjacent methods. That makes the super call look as if it forwards the trace object. The all-caps bundle name also suggests a static final field where there is only a method local.

The fix is pure renaming. The bundle local becomes `bundle`. In setModel the parameter becomes `data`, and the Function goes back to `f`, which matches the constructor. The banner comment above setModel changes from "setModel(f)" to "setModel(data)" so it stays accurate. I'm choosing `data` because MCQueueRemoteSP_Base already uses `setModel(AttributeData data)`, and that makes it the convention to follow rather than something new. I could promote the bundle to a real static constant to justify the uppercase name, but that changes when getBundle() runs, and this pass should not alter behaviour.

The edge case I care about is shadowing. The long middle of setModel, which builds the base queue name dropdown and has an anonymous class, may still refer to `f` or `_f`. Every `_f.print` or `_f.exit` has to become `f`. Every use of the model data has to become `data`. If any stale `f` were left where the data was meant, it would now be a Function and fail to compile. That is reassuring, but it is worth reading that whole section carefully instead of trusting search-and-replace. Anything the anonymous class captures must still be effectively final, and reassigning `f` from null to unit.entry(...) happened before too. I'll check the compiler is happy with whatever it captures.

The same treatment goes to the sibling classes: MCQueueBackoutSP_Base, MCQSGParms_Base, MCQueueClusLocationSP_Base, and MCQueueRemoteSP_Base, where `function_` becomes `function`. There are probably more generated-style sublist bases with the same pattern, and I should sweep them for consistency. Resource keys, item IDs, tooltip keys and attribute names must not be touched.

There is no new behaviour to test. What matters is that the project compiles and that each page still shows the same labels and sublist name. setModel must still pass the incoming AttributeData to the superclass, so a check that the dropdowns populate and the base type values load unchanged is enough.